Network fetches leak HTTP connections. When a request fails or the response is not usable, the connection, and any error stream it holds, stays open. The byte download also never releases its connection, even after a failed read. The download also ignores the content length the server sends and always treats it as unknown. Connections should be released on every path that does not return them to a caller, and the reported length should be used when it is present.

Right now `openConnection2` declares the `HttpURLConnection` inside the try block. Any path that ends in `return null` after the connection is opened just drops it, whether that path is a rejected response or a caught `IOException`. `fetchBytes` takes the connection from `openConnection2`, reads the body and never calls `disconnect()`, so a read that throws leaves the body stream open too. Separately, `fetchBytes` fetches the header map and looks up "content-length", but then hard-codes `contentLength` to -1L, so that value never reflects the response.

`HttpURLConnection` isn't `AutoCloseable`, so try-with-resources is out. In `openConnection2` I can't use a finally block either, because the success path returns the live connection to the caller and a finally would disconnect it. Instead I'll hoist the variable out of the try and disconnect only after the try/catch, just before the final `return null`. Only paths that don't hand the connection back reach that point, and `disconnect()` also closes the error stream. In `fetchBytes` the method returns bytes, not the connection, so a finally block fits. On success, the copy into the `ByteArrayOutputStream` finishes before the finally runs. A null connection, whether from a failed open or an early return, must be skipped.

For the length I'll use `connection.getContentLength()` rather than parse the header list. It already yields -1 when no length is given, which is what the code assumes today. The `contentLengthList` lookup probably becomes unused and still needs a look. A test should check that a fetch with an error status returns null and releases its connection. It should also pin that the logged content length matches the header when present and is -1 when absent.